When I switch the Live badge on a photo in the image picker's full-screen preview, the picker does not follow. The grid cell and the strip of picked images keep showing the old state until something else refreshes them. Both should update immediately, so the preview and the picker never disagree.

In the branch where the viewer gets live support, `ImagePickerSheet` gives it a live-photo provider and a live-mode listener. Both are built as `C8.a_2` with integer codes 24 and 25. That shared type switches on a code, so I can't tell from here what the listener does with a toggle. It clearly does not reach the sheet's grid or picked strip. I'll pass `LocalImageFileLoader` as the provider and an `ImagePickerCallback` bound to this sheet as the listener. The callback already handles the sheet's other viewer events, so it is the natural place to react to the toggle. It still needs to implement the listener interface (`UserInfoListener`, an unclear name) and its `onLiveModeChanged(boolean, Uri)`. The runnable posted to the decor view after show changes to `ActionRunnable`, with the same window and 24. That type probably changed elsewhere, and its behaviour needs a look.

In the callback, a null uri should do nothing. A `file` URI has to map to its path, because that is probably how the grid keys its entries. Any other URI should use its full string. The static `gridAdapter` can be null, and so can `selectedRecycler` or its adapter, so each needs a guard. A test should cover three cases. Toggling a file URI marks that path in the grid and refreshes the strip. A content URI goes through as its full string. A null uri changes nothing.